The SSW06 soft-starter driver no longer builds against the current shared drive base class and Modbus layer. It still uses the old names for the fault code, the cached parameter list and the fault lookup table. It also assumes the holding-register read returns plain ints, and it relies on fault and status fields that it does not declare itself. The other drive drivers have already been moved to the new names, and the SSW06 needs the same treatment. Its behaviour must not change: the same fault text with two-digit padding, the same status text from P006, and the same parameter subsets.

Ssw06 reads P023, P296 and P295 straight from `node.network.modbus.readHoldingRegisters(...)[0]` and returns that element as an int. It reports faults through `faultTable.lookup(faultCode)` and keeps the fault number in `faultCode`. The cached update path and the parameter-subset builder both go through `parameterList`. The class also uses `fault` and `statusIndex` without declaring them. The sibling drivers (Mw500, Ctw900, Cfw11rb) are being moved to `primaryIndex`, `parameters`, `failures.findFailure(...)` and `.intValue()` on the register result, and each now declares its own fault and status fields. That strongly suggests the shared base no longer provides the old names or those fields, and that the register read now yields boxed values. Ssw06 has to follow the same path or it won't compile.

I could try to keep the old names alive with aliases in the base class. That would leave two vocabularies for the same state and hide the real meaning of `primaryIndex`. The siblings all adopt the new names directly, so I'll do the same for consistency. For `fault` and `statusIndex` I'll declare protected fields on Ssw06, exactly as Mw500 does. That keeps this driver's status decoding local and doesn't push SSW06-specific state back into Drive.

The behaviour has to stay identical. With a fault set, the status string is the failure's prefix plus the code formatted with "00", so 5 becomes "05" and 123 stays "123". The live read still takes the fault code from parameter 20, not 49. When there is no fault, the code is set to 0. `statusIndex` still comes from parameter 6, both in the live read and in the cached path through `parameters.findParameterByNumber(6).value`. The subset builder must still pull each requested number from the same cached list. One thing still needs a look: whether `failures.findFailure` handles an unknown code the same way the old lookup did.

Other drivers that aren't updated yet probably need the same renames. A test should set up an SSW06 with a faulted status and a fault code in parameter 20, then check the padded prefix string. It should also check that a cleared fault reports 0, that the non-fault status text is taken from option row 1 of parameter 6, and that the version, data-set and profile reads return the register value as an int.